The Revelio demo audio callback is hard to read and maintain because its callback method and logging calls use opaque one-letter names. The success entry point is `a`. Logging goes through `d()` and `b()`, and one call formats with `s(...)`. Nothing in the code says which method is the success path or which calls log at info versus severe level. The callback should read like the other future callbacks across the dialer code, with a clear success method and clearly named log levels and formatting calls. Its runtime behaviour, including log text, toasts and playback, should not change.

`PlayDemoAudioCallback` implements `SuccessCallback` through a method called `a(Object)`. It takes the resolved object as a `File` and then works through three checks. If the fragment's `mediaPlayer` is already playing, it logs and returns. If the file is null, it also logs and returns. Otherwise it prepares and starts the player, and on `IOException` it logs an error and shows a toast. The logging goes through `RevelioDemoFragment.LOGGER.d()` for the informational messages and `LOGGER.b()` for the failure, which is then formatted with `s(...)`. None of these names says what it does, so a reader has to already know the mapping.

The same callback and logger shapes appear in several other classes: the Revelio driver callbacks, the precall callback, the caller ID database cleanup, the Terse model download and the demo fetch error callback. All of them are moving to `onSuccess` and `onFailure`, to `atInfo()` and `atSevere()`, and to `log(...)` for formatted messages. I'm following that same vocabulary here rather than writing a local wrapper or adding comments, so one set of names runs through the codebase. That means renaming `a` to `onSuccess`, using `atInfo()` and `atSevere()` for the log levels, and using `log` for the formatted error. The `X(...)` site call, the plain `q(...)` calls and the `E()` fragment accessor stay as they are because they are outside this rename.

The rename only works if `SuccessCallback` itself declares `onSuccess`, and if the logger and log-builder types expose `atInfo`, `atSevere` and `log`. Every other implementer and caller has to move in the same step, or the build will break. I still need to check for any call site that invokes `a` on a `SuccessCallback` directly. Behaviour should stay the same: the same messages, the same early returns and the same toast resource. A test should pin that down by checking that a playing player or a null file returns without touching the player, and that an `IOException` logs the file name at severe level and shows the toast.